The import list in the live page ViewModel file is out of order. The import of kotlinx.coroutines.flow.mapNotNull sits at the top, ahead of the androidx imports, and not among the other kotlinx flow imports. This breaks the project's import ordering and likely trips lint or formatter checks. The wanted outcome is a sorted import block with no change in behaviour.

Right now the file imports kotlinx.coroutines.flow.mapNotNull on the first line after the package declaration, before androidx.lifecycle.ViewModel. It was probably added by hand or by an IDE quick-fix and never sorted. The other flow operators in the file (filterNotNull, flatMapLatest, flowOn, map, merge, stateIn, transformLatest) are listed alphabetically further down. A formatter such as ktlint would likely flag the stray import, and it also makes the header harder to scan.

The fix is to move the import, not to remove it, because mapNotNull is presumably still used in the ViewModel. It goes between map and merge, which is the correct alphabetical position. Wildcard imports or rearranging other groups would go beyond what is needed. Nothing else in this file has to change. No test is needed beyond the build and any import-order lint check passing.